When a PEDIDO_PRODUTO_PROMOCAO_ATIVADOR is passed through a Parcel, QTDE_ITENS does not always come back as the exact quantity that was sent. Values that a float cannot represent exactly, or that need more precision than a float keeps, come back slightly changed. The quantity should survive the round trip unchanged, still at scale 4, because promotion activation depends on it.

Right now writeToParcel calls QTDE_ITENS.floatValue() and writes it with writeFloat. The parcel constructor reads it back with new BigDecimal(in.readFloat()) and rounds to scale 4 with ROUND_HALF_UP. A float holds only about seven significant digits, and building a BigDecimal from a float or double widens its binary approximation. A quantity such as 2.5 comes back correctly because it is exact in binary. Larger values, or ones that need full scale-4 precision, lose digits before the rounding runs. To fix this, the value has to stay decimal the whole way. I will write QTDE_ITENS.toString() with writeString and read it back with new BigDecimal(in.readString()). Switching to writeDouble would only push the problem further out. toString can produce exponent notation, but the BigDecimal string constructor accepts that form, so the value still parses.

I keep the setScale(4, ROUND_HALF_UP) step so that 2.5 still comes back as 2.5000, and I update the comment to match. The read and write orders must stay in step, and they do, because only the field's type changes. One edge case remains: a null QTDE_ITENS already fails on write, as it did before, unlike ID_INICIAL, which has a null guard. A test should parcel and unparcel an object whose quantity has several integer digits plus four decimals, and assert the result is equal to the original. It should also check that 2.5 comes back as 2.5000.